Playing an HTTP stream that never ends, such as a live internet radio station, doesn't work. The player tries to load the whole stream before it starts playing, so nothing is heard and the thread that started playback waits forever. Live streams should start playing soon after data arrives, pause and resume like files, and hang up the connection when stopped. A track that finishes by itself should also release its audio line and stream when the next one starts. And a local file that fails to decode should not be left open.

Right now every source, local or remote, goes into a `Clip`. `Clip.open(audioStream)` reads all of the stream's audio into memory before `start()` can run, and the thread calling `play()` waits for that. For a file this is fine. For an HTTP stream with no end, `open` never returns: no sound plays, memory grows, and the player is stuck. The `isStreaming` flag is already known by the point where the line is chosen, so the two cases can be told apart there.

For streams I want a `SourceDataLine`. It opens with only the format, and the playback thread writes chunks into it as they are read from the stream. For files I keep the `Clip`, because it already works, loads up front, and its pause and resume behaviour stays as it is. Making everything a `SourceDataLine` would also work, but it would change file playback for no gain. Opening the `Clip` on a background thread would not help, since it still buffers without end. To serve both cases I widen the `currentClip` field to `DataLine` and keep its name. The volume code uses `FloatControl` from the line, and tests read that field by reflection. Those tests then cast to `DataLine` instead of `Clip`.

In the playback thread, after `start()`, a streaming line gets a read/write loop. It uses a buffer the size of the line's buffer and runs while `isPlaying` holds and `read` returns more than zero. The inner loop advances by what `write` accepts, and it sleeps 100 ms between writes while `isPaused` is set, so the rest of a chunk waits for resume. `stop()` clears `isPlaying` and ends both loops. When the stream does end, I `drain()` and `stop()` the line so its STOP event reports the natural end, as the Clip's does. The existing wait loop on `isActive()` then exits. Probably `stop()` closes the stream under a blocked `read`. That throws, so the catch should only log an error while `isPlaying` is still true, not after a deliberate stop. I capture `audioStream` in a local before creating the thread so the lambda reads a stable reference.

Two smaller leaks also need fixing. First, `play()` only calls `stop()` when `isPlaying` is true. A track that ended on its own has `isPlaying` false but still holds an open line and stream, so I also call `stop()` when `currentClip` is non-null. The comment there should say why. Second, when decoding a local file throws, the buffered stream over the file is never closed. I close it before rethrowing so the outer catch can still log and return false.

Edge cases: a stream whose `read` returns 0 ends the loop the same way as end of stream. Pausing mid-chunk must not drop the rest of the chunk. Stopping while blocked in `read` must end the thread quietly. I should check that pause and resume still stop and start the line for a `SourceDataLine` the way they do for a `Clip`. I also need to check that the STOP listener doesn't report completion twice when `stop()` interrupts a stream.

Tests should pin down two things. A local WAV plays to its end and reports completion, and calling `play()` again afterwards leaves the old line closed. For streams, a local HTTP server sends endless silence as AU, slightly faster than real time. `play()` should return and the line should become active. After `stop()`, the server's write should fail, which shows the connection was hung up. The whole test runs under a preemptive timeout so a hang fails it rather than blocking the suite.